The dive ability id "combat_styles_content:dive" is written out as a raw string in three places in KamikazeSkullEntity. A typo or a later rename in one copy would silently break diving or its config lookup. The id should come from one shared definition.

Right now the skull compares the incoming ability in acceptAbility against the literal "combat_styles_content:dive". It then uses the same literal twice more when it resolves its dive config: once for AbilityConfig.get when there is no owner profile, and once for t.tuningFor with the caster. These three copies have to stay identical, and nothing checks that they do. If one drifts, the skull either ignores dive orders or reads the wrong tuning, and nothing reports it.

I'll point all three at SkullAbilities.DIVE. I'm assuming that holder already exists, since no other file changes. I still need to confirm its value is exactly "combat_styles_content:dive", or behaviour shifts. The orderTuning overlay and the owner-null fallback stay as they are. A test should check that acceptAbility with the dive id still triggers dive, and that the resolved config entry matches AbilityConfig.get for that id when there is no owner.